In the order list adapter, rows often display wrong or stale data once they scroll, because list rows are recycled. A row whose subsidy or reduceMoney is missing or not a number stops being filled in partway, and keeps the price text, pay-way label and time line from whatever order last used that row view. Orders that match no known pay way also show an old label. The time line can stay hidden for price-protected group orders. The original-price text also loses the other paint flags it had. Every row should show only its own order's data.

Right now getView sets the strike-through on order_money_order with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias and any other paint flags are cleared. Next, the code calls Float.parseFloat on getSubsidy() and getReduceMoney(). If either is null or not a number, the exception goes to the catch further down and the rest of this row's binding is skipped. The order_money fields, txt_pay_way and the later fields then keep values from the recycled view. The pay-way block only ever sets text on a match, so an unknown payway or platform shows the old label. In the price-protected group branch, txt_time gets a delivery date but its visibility is never restored. An earlier path may have set it to GONE, so it can stay hidden.

I want to keep the fixes local. For the flags, I OR the strike-through into getPaint().getFlags() so the existing bits survive. For the parse, I wrap the subsidy/reduce block in its own try. On failure it shows only getTotal() and clears order_money_order, and binding then carries on. I could check for null or a numeric pattern first, but that would not cover every way the parse can fail, and the outer catch already assumes exceptions happen here. I update that comment so it matches the new behaviour. Before the payway checks I reset txt_pay_way to empty. In the group branch I set txt_time to VISIBLE next to its text.

Edge cases: getTotal() itself may be null, and then the row shows "null元". That is no worse than now. The group branch still reads getArrayList().get(0), which fails on an empty list, and I am not changing that here. A test should bind one recycled view first with a valid order and then with a non-numeric subsidy. It should check that the price falls back to the total, the original-price text is empty, and pay way and time reflect the second order. It should also check that the paint flags still include the strike-through and keep the bits they had before.